On the goods detail screen, the header tabs switch state at the wrong scroll position. After tapping the image-details tab, the header can flip straight back to the other state. The tabs should switch exactly where that tab's tap leaves the image list.

In the scroll handler I read the image list's on-screen position into location1 and compare the scroll offset y with location1[1]. That mixes two things. y is a content offset, but location1[1] is a screen coordinate that shrinks as the page scrolls. So the switch point drifts and does not match where the ll_4 tap puts the list, which I expect is 80dp below the screen top. I still need to confirm that the click handler really uses that same 80dp.

I will turn the screen position into an offset threshold: location1[1] + y gives the list's position in content terms, and subtracting dp2px(mContext, 80) gives the offset that brings its top to 80dp. Algebraically this is the same as location1[1] > 80dp. I keep the offset form so it reads against the ll_4 scroll target. The ll_1/ll_4 pair still get opposite setGone values, while ll_2 and ll_3 get the same setGone value. If rvListImg is missing, location1 stays zero and the condition is false, which is the same branch as before.

A test should tap ll_4 and check that the header shows ll_4's state. Scrolling just above that point should flip the header back.